Several names in the SDK's Java layer carry an unexplained "2" suffix: the error-code type that every API reports through the error reporter, the accessor that returns the host activity, and the system initialise method. Nothing else in the code explains why the suffix is there, and the names read like leftovers, which makes the push, billing and account-linkage code harder to read and search. Drop the suffix so these use plain, canonical names everywhere, with no change to which error a callback receives or to how the activity is used.

In this push API class every early failure goes through ErrorReporter.reportError with a constant from ErrorCode2. If PushRegistration.checkPlayServices() fails, the callback gets PLAY_SERVICES_UNAVAILABLE before any network call. A JSONException while parsing a response body gives INVALID_RESPONSE. Validator rejecting the user id array gives INVALID_PARAMETER. More than 1000 ids gives TOO_MANY_RECIPIENTS. A JSONException while building the send payload also gives INVALID_PARAMETER. The notification channel helper only acts when Build.VERSION.SDK_INT is at least 26, and it calls SakashoSystem.getActivity2() to reach the NotificationManager.

Nothing is broken at runtime. The problem is naming. The "2" suffix is unclear: there seems to be no first version beside it. It also spreads, because the same names appear in the Twitter, LINE and Facebook linkage classes, in BillingUtils, and in PlatformBridge, which also calls SakashoSystem.initialize2. I want ErrorCode, getActivity and initialize to be the only names callers see.

I am renaming rather than adding aliases. Java has no type alias, so keeping ErrorCode2 next to a new ErrorCode would mean two types that could drift apart or be mixed up at call sites. Thin forwarding methods such as getActivity2 calling getActivity would leave the confusing name in place and invite new uses of it. A single rename across every caller is cleaner. It does mean every file that mentions the old names has to change together, or the build breaks. That covers this class, the linkage classes, BillingUtils, PlatformBridge and its import of unnamed.ErrorCode2, plus other files I still need to sweep.

The constants have to keep the same names and values after the move. Callers and native code probably tell errors apart by these codes, so the exact code each path reports must stay as it is. I also need to check that no other ErrorCode type already exists in the package or among imports, because that would collide or quietly resolve to the wrong class. PlatformBridge looks like an entry point from the native side. If anything reaches these classes or methods by name, through JNI lookups or reflection, the string names there must change as well. That needs a look, since the compiler will not catch it. The comments around the code change only where they name the old identifiers, as with the initialize2 note in PlatformBridge.

The notification channel path keeps its behaviour. On SDK 26 and above it still needs a non-null activity, or the call throws, exactly as the existing comment says. Only the accessor name changes. Below 26 the method still does nothing.

For tests, a clean compile across all modules proves every compiled reference to the old names is gone. Beyond that, I want behaviour pinned down. With Play Services unavailable, the callback receives PLAY_SERVICES_UNAVAILABLE and no request is made. Exactly 1000 user ids pass the count check, and 1001 produce TOO_MANY_RECIPIENTS. An id array that fails validation gets INVALID_PARAMETER even when it is longer than 1000, because validation runs first. A malformed response body yields INVALID_RESPONSE. On API 26 and above the channel is created through the renamed accessor. A quick search for any remaining "ErrorCode2", "getActivity2" or "initialize2", including in string literals, should confirm nothing was missed.